The SDK reports failures through callback and exception error codes that are bare negative integers, scattered across the service manager, platforms, executors and connection classes. For example, -404 means no service was specified and -101 means the payment application is not installed. Nobody can tell what a number means without reading the call site, and the same code is easily retyped wrong in another place. Every error code the SDK emits should be defined once, under a meaningful name, and used from there. Integrators must keep seeing the same numeric values.

In invokeService, the local service manager calls exchangeCallback.onError with -404 when the request has no serviceType. It uses -101 in two places: when the mapping has no LocalServiceInfo for that type, and when bindService returns false. The same -101 also appears in the Android exchange platform's "no channel" path. Other literals exist elsewhere: -100 for AIDL bind failures, -1004 for a missing LAN parameter, -9999 for a null response, and -99, -200, -201 and -300 in the LAN executor. These values are part of what callers receive, so they cannot drift.

I'll collect them as named constants in a shared ErrorCode holder in the framework consts package and have every call site reference it. In this file that means importing ErrorCode and using NO_SERVICE_SPECIFIC in place of -404, and SCAP_SERVICE_NOT_FOUND at both spots that currently pass -101. I'm keeping the message strings exactly as they are, and not touching the control flow or the bind logic. I'm not using an enum because onError and ExchangeException take an int, and wrapping the codes would change the public callback signatures for integrators.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour for anyone matching on numbers. The constant definitions need checking against the old literals, especially where two codes sit close together, such as -100 and -101, or -200 and -201. A test should pin every constant to its historic value. It should also assert that invokeService with a null serviceType reports -404, and that an unknown serviceType reports -101.